Backspace in the IPA input misbehaves when the selection was made backwards, with the anchor after the cursor. The range is then inverted, and deleting it with removeRange fails or removes the wrong text. Backspace should delete the selected text whichever way it was dragged, and leave the cursor at the lower end.

In backspaceIpaValue I take sel.start and sel.end, clamp each to the text length, and call removeRange(start, end) when they differ. A TextRange keeps direction, so a selection dragged right to left has start greater than end. removeRange expects start ≤ end, so a reversed range probably throws or at least does not delete the intended span. The collapsed cursor also lands at start, which for a reversed selection is the upper end and not where the text now joins.

I could swap the two values when they are out of order. TextRange already exposes min and max, so reading those is simpler and matches what the code means. The clamping stays as it is, and start.coerceAtMost(next.length) still places the cursor. I also need to reword the comment, because the cursor now goes to the lower end, not to where the selection began. A test should cover "tʃə" with TextRange(3, 1) giving "t" with the cursor at 1, the same as a forward 1..3 selection, plus a reversed range that points past the text.